In the discount report screen, when a query comes back with no records, the list empties but the summary figures at the top still show numbers from the previous query. Users can read those stale totals as belonging to the empty result. All summary fields should be blank whenever a query returns nothing.

When the decrypted response is exactly "[]", the handler calls rvContent.setNewData(null), shows the "查无数据" toast and returns early. It returns before any code that fills the summary TextViews, so ydmd, total, qxz, overhead, headDiscount, discount, vip, send and otherDiscount keep the previous query's values. The comment above the check even says the summaries are left alone. That mismatch between an empty list and populated totals is the bug.

The simplest fix is to set each of those nine TextViews to an empty string in the same empty branch, before the early return, and to update the comment to match. I choose blank text over "0" because "no data" differs from "zero discount". One thing still needs a look: whether other failure paths, such as a non-success code or a network error, should clear the summaries too. This change covers only the empty-array case. A test should run a populated query, then an empty one, and check that every summary field is blank and the list is empty.